The save-confirmation toast in SpentHoursSaveCallback is built with bare magic numbers, 1 for its duration and 48 for its gravity. That hides intent and makes it easy to get wrong. It should read in terms of Android's named Toast and Gravity constants. Its behaviour must not change: a long toast near the top of the screen.

At the moment, when the activity isn't finishing, the callback calls Toast.makeText with a literal 1. It then calls setGravity with a literal 48, a zero x offset and a y offset taken from commonToastYOffsetMargin. Those literals are just the values of Toast.LENGTH_LONG and Gravity.TOP, which the comment "Long toast shown at the top of the screen" already admits. So I'll swap in the named constants and add the android.view.Gravity import. The values are identical, so nothing changes at runtime. Duration, position, offset and the isFinishing guard all stay exactly as they are.

The same literal pattern appears in WikiSaveCallback, SyncClickListener and IssueCreateCallback. I'll clean those up in the same way so the toast code is consistent. In IssueCreateCallback I'll also swap the -1 passed to setResult for Activity.RESULT_OK. Other places probably repeat the pattern and still need a look. There's no behaviour to test beyond checking that the toast still appears long and top-aligned.